A Devil Scythe throw that ends early loses or misplaces the weapon. If the thrower logs out mid-flight, the real scythe falls to the ground where the flying display happens to be, and the throw cooldown is forgotten on quit, so a quick rejoin allows an immediate re-throw. Dying mid-throw, or the server stopping, can also leave the placeholder in the scythe's slot or drop stray items. The scythe should always end up back in its own slot, and the cooldown should survive a rejoin. Separately, gamble immortality should block throw damage, and a hit that another plugin cancels should not cleave.

Right now a throw locks the origin slot in lockedSlots, puts a STRUCTURE_VOID placeholder there, and keeps the real stack only as a local captured by the flight task. When the task sees the player offline, it calls safelyReturnScythe with a null player, which drops the stack at currentLoc. onQuit clears every per-player map, throwCooldown included, so leaving and rejoining resets the throw. On death or shutdown nothing restores the slot, so the placeholder is probably what ends up in the death drops or saved inventory. That still needs a look in onQuit, cleanUp and the death path.

I want the real stack reachable from outside the task, so I am adding a map, thrownScythes, keyed by UUID and filled when the slot is locked. onQuit, a new PlayerDeathEvent handler and cleanUp can then swap the placeholder back out for the real stack before the inventory is saved or dropped. The map also decides who returns the scythe. The flight task only drops the stack if thrownScythes.remove(uuid) still returns something, so a scythe that onQuit already restored is not duplicated on the ground. Every normal return path in the task has to remove the entry too. Otherwise a later quit would "restore" a stale stack. I considered simply cancelling the flight task from onQuit, but the task also owns the display and the glow team, so letting it finish its own cleanup and only gating the item return is less invasive. onQuit should keep throwCooldown, and the class comment has to say that cooldowns survive a quit.

On death, the scythe must go back in the slot and the placeholder must not be dropped. I need to check how keep-inventory interacts here, but the test only needs no Item entities in the world and the scythe back in slot 0. On the damage side, applyDirectDamage sets health directly unless the hit would be lethal, so for a non-lethal hit no damage event fires and nothing can veto it. It has to skip anyone in immortalPlayers. For the cleave, the executioner spread should probably only run off a hit whose damage event was not cancelled.

The tests pin this down. In the first, quit 5 ticks into a throw, rejoin, and check that slot 0 holds the item with model data 103 and that the next throw reports the cooldown. Then die mid-throw and check there are no Item entities and the scythe is back. Then shut down mid-throw and check the slot. In the second, an immortal Bob stays at 20 health after a throw. A guarded mob whose damage a listener cancels stays at 20. A nearby open mob shows only the 9 damage of a direct hit, meaning it took nothing from a cleave off the cancelled hit.